Every activity test's setUp logs in the lender account with the same long SessionManager.logIn(StandIn.logIn(LENDER, LENDER_PASSWORD), application) line, copied across many test classes. Any change to how tests authenticate means editing every copy. Tests should share one lender-login helper.

Right now SupportActivityTest.setUp starts the StandIn server and then calls SessionManager.logIn with the session from StandIn.logIn(StandIn.LENDER, StandIn.LENDER_PASSWORD) and RuntimeEnvironment.getApplication(). SettingsActivityTest, ProfileActivityTest, LinkManagerTest, EditTaskActivityTest, AddTemplateActivityTest, FileInboxActivityTest, PasscodeActivityTest, NewTaskFlowTest and SelectBaseUrlActivityTest have the same line. The presentation test package already holds shared helpers such as waitUntil and grantDeclared, so I'm adding a top-level logInLender there. That way the credentials and application lookup live in one place, and I don't need a base test class that would clash with each class's own runner setup.

Each test then imports logInLender, and all but LinkManagerTest drop the SessionManager import. The RuntimeEnvironment import can go only where nothing else in the file uses it. I still need to check that in SupportActivityTest. Ordering matters: the server has to start before login, and in NewTaskFlowTest login has to come before the loan-folder fetch. The existing tests passing unchanged would show the helper behaves the same.